The folder record's fields don't say what they hold. The value kept as the "account address" is the folder's display name, the "sync key" is its change key, the "sync token" is its parent folder ID, the "folder name" is its folder class (such as "IPF.Note"), and "max items" is its child folder count. The storage comments repeat these wrong labels. This makes the code easy to misuse, for example filtering by the wrong value or showing the wrong text. Each of these fields should be named for what it actually holds, with nothing changing in what is stored or shown.

Today insertFolder hands the EmailSync values to insertFolderValues by position: getSyncKey goes to the CHANGE_KEY slot, getAccountAddress to NAME, getSyncToken to PARENT_ID, getFolderName to TYPE and getMaxItems to CHILD_COUNT. readFolder reads the same columns back into the same setters, so the round trip is consistent. The problem is the names. The comment at the top of insertFolder admits that NAME "holds the account address" and that PARENT_ID holds "the sync token". The comment in mapFolderNames repeats the account-address claim.

The rest of the code treats these values as folder data. The Account update path writes getAccountAddress into "name". The email toasts and the folder long-click title print getAccountAddress next to the word for "folder". The query that looks up note folders matches TYPE against "IPF.Note", which is a folder class. The columns are correct and the Java field names are wrong. So I'm renaming the EmailSync fields, their getters and setters, and the copy constructor to changeKey, displayName, parentId, folderClass and childFolderCount. That way each field matches the column it is stored in.

The other direction would be to rename the columns to fit the fields. That would mean a schema migration for data already on devices, and it would make the storage describe a meaning the values don't have. Renaming the accessors changes nothing on disk, and every caller keeps reading the same stored value. The remaining mismatches stay as they are for now: SUB_FOLDER_LEVEL holds the downloaded count, DISPLAY_POS_LEVEL the unread count, DF the fully-synced flag, FAV the cache-complete flag and noti_id the folder version. Fixing those would touch column names, so I'm trimming the comment to list only those. The note that readFolder must keep the pairing stays, because insertion is still positional.

Every caller has to move to the new names. That includes the Account update block, InboxDrawerTest (which sets the class to "IPF.Note"), the two email toast runnables, the FolderListAdapter dialog title, and the notes toasts in FetchNotesUiRunnable and DownloadResultRunnable. Other callers probably exist and still need a look. The compiler will catch any leftover old names. The notes toasts currently print getFolderName, which is the TYPE value, so they become getFolderClass. Their output stays the same, and the renamed comment now says "folder class". With the honest name it is clear what those toasts display, and whether they should show the display name instead is worth looking at separately.

There is one positional hazard. The argument order passed to insertFolderValues must stay exactly the same. Each renamed getter has to sit in the slot its old name occupied: change key, then display name, then account ID, and later parent ID, folder class and child count. A mistaken swap between two String arguments would compile and quietly corrupt rows. I'll check each position against readFolder's column reads. The comment on the "IPF.Note" query also gets reworded so it talks about folder class rather than a name field.

A test should insert a folder with a distinct value in every renamed field. It should then read it back through readFolder and check that each getter returns what was set. That pins the positional pairing. It should also check that mapFolderNames returns the display name keyed by folder ID, and that the note-folder lookup finds a folder whose folder class is "IPF.Note" under the given account and parent ID. InboxDrawerTest already covers part of this through setFolderClass.